Call sites of the shared surface modifier and of the styled-content wrapper pass their arguments under names that differ from component to component and from the helpers' own parameter names. The bottom sheet, drawer, modal sheet, loading and scrollbar components should use one consistent set of argument names, so the library builds and reads uniformly.

In MillenniumBottomSheet the surface call passes the rim and orb colours as bottomEdgeColor and cornerGlowColor, even though the values come from baseProperties.bottomRimColor and baseProperties.orbColor. MillenniumStyledContent receives foreground. Other components use other names again: the drawer passes textStyle and contentColor, the loading track passes fill, border, glow and bottomRim, and the scrollbar passes innerTopColor and outerBottomColor. The helpers now settle on background, borderColor, innerGlowColor, bottomRimColor and orbColor for the surface, and on style plus color for MillenniumStyledContent. Named arguments that no longer match will not compile, so every caller has to be renamed.

I rename the arguments at each call site instead of adding aliases or overloads to the helpers. Aliases would keep the inconsistency alive. The values passed stay exactly the same: the shadow fallback of black at 0.16 alpha and resolvedForeground are unchanged, so rendering should not shift. Any remaining callers elsewhere still need a check. A build across all modules is the main test, and a screenshot test of the sheet would confirm that its colours are unchanged.